When a seller edits a supply offer that already has stored pictures, removing one of those stored pictures in the picture gallery has no lasting effect. Say the offer has two saved pictures, and in the gallery the seller keeps one, adds a new one and then deletes the new one from the grid. Saving should keep only the picture the seller kept. Instead, the dropped stored picture comes back. The saved images need to match what the seller left in the gallery, or sellers cannot tidy up an offer's pictures.

In EditGoodsActivity's picker result handling, selectList is cleared and refilled from PictureSelector.obtainSelectorList(data). The stored image URLs live separately in path_list, and that list is never touched here. So when the seller leaves a stored picture out in the gallery, it drops out of selectList but stays in path_list. That is probably what gets saved back into the offer's imgs field, so the dropped picture returns.

The comment I plan to add says the picker's result leads with the stored images the user kept, in order. My fix is to rebuild path_list straight from the result. I clear it and add every entry whose path starts with "http", keeping the order. I put this before the selectList.isEmpty() early return, so a result that is empty also empties path_list. I considered tracking each deletion inside the gallery instead, but the picker result already states the kept set, and rebuilding from it is simpler. The "http" prefix is what tells a stored URL apart from a local file. That holds as long as the backend serves files over http or https, which is probably the case.

Local picks stay in selectList for upload. I still need to look at how the grid's iv_del handler keeps path_list and selectList in step. In the test scenario, deleting the new local picture from row 1 must not affect the kept URL. I should also check that the save step joins path_list with the uploaded URLs and does not rebuild from the original record.

The test seeds a source record owned by the user with imgs set to a.png and b.png under the backend files URL, opens EditGoodsActivity with that id, and taps the grid's add cell in row 2. Through the shadow activity it feeds back a result holding b.png and a cached local tea.png. It then deletes row 1, taps tv_offer, waits for the activity to finish, and asserts that imgs is exactly b.png. That pins down that a stored picture left out of the gallery is gone, and that a local picture deleted before saving is not uploaded.